The "who looked at me" screen shows nothing. LookedWidget is an empty shell: it builds no content, returns no presenter and its refresh does nothing. It should list the users who viewed the current user's details, newest first, and tapping one should open that user's details page. People use this screen to find who is interested in them, so an empty screen defeats its purpose.

Today LookedWidget extends BaseWidget with every hook empty. onCreateContent, onAfterCreate and addViewAction do nothing, getPresenter returns null, setWidgetView ignores its view, and refresh is a no-op. ConcernedWidget, the followers screen, is getting a full implementation. It shows a four-column grid of avatars and nicknames, fetches UsersP from a path() that defaults to API_FOLLOW_ME_USERS, refreshes in onAfterCreate, and routes taps through an overridable open(uid). A visit-history list has the same shape: a list of users as avatars and names. So I would rather subclass ConcernedWidget and override path() to return API_VISIT_HISTORIES than copy the adapter, request and presenter code.

The one real difference is the tap. The followers screen calls visite on its IConcernedWidgetView. Here I want the user's details instead, so open builds a UIDForm with the uid and calls getFunctionRouter().userDetails. Overriding open also means the widget never casts its view to IConcernedWidgetView, although the activity hosting it probably still needs a look. The newest-first order presumably comes from the server. A test should check that the request goes to the visit-history path and that tapping an item opens details for that uid.